CargarBarrioContinuation and the other suspend-state classes are built on unclear types: gb.c_2 as the base, k1.c1 for state fields, and eb.d_2 for the constructor argument. They should use the standard Kotlin coroutine continuation and Compose state types, so they read clearly and link against the real libraries.

Today CargarBarrioContinuation extends gb.c_2 and passes an eb.d_2 to super. It carries the suspended call's locals across resumptions: indice, contexto, nombreBarrio, saberes, nombre, resultado and the etiqueta label, plus estado typed as k1.c1. Going by the other classes in this set, gb.c_2 plays the role of the coroutine continuation base, eb.d_2 is the incoming continuation, and k1.c1 is a Compose mutable state holder. Nothing about those names says so, which leaves the class hard to follow and tied to types that mean nothing outside this code.

I'll switch the base to kotlin.coroutines.jvm.internal.ContinuationImpl, the constructor argument to kotlin.coroutines.Continuation, and estado to androidx.compose.runtime.MutableState. I'll write them fully qualified, the same way the sibling continuation classes do, rather than adding imports. Every sibling in profile, red.barrio, the kit screens and viewmodel needs the same switch so the suspend functions and their callers agree on one type set. I still need to check two things: that the invokeSuspend override in this class matches ContinuationImpl's signature, and that the code reading estado treats it as MutableState. A test should confirm that a suspended barrio load resumes at the right etiqueta with its saved fields and resultado intact.